The static flag on MagicRampagePlayGameActivity that records whether the player is signed in to Play Games is named debugLogging. That name suggests a logging switch. In fact it gates achievements, score commands, suspect reports and purchase posting, so readers misjudge what it does. It should be named for its real meaning.

In PlayerIdSignInListener, after the network id is stored and the token is registered, the code sets MagicRampagePlayGameActivity.debugLogging to true. It carries a comment explaining that this is really the signed-in gate, set before loadAchievements and the following calls because those return early while the flag is false. Every reader of the flag treats it as "signed in": the purchase posting paths, checkAchievements, postLatestSuspectNotification, verifyPurchases and the GameCommandHandler command block. SignInResultListener clears it on a failed sign-in. I'm renaming the field to signedIn everywhere rather than adding a helper or keeping an alias. An alias would leave two names for one state and invite drift.

Here the comment shrinks, since the name now says what it is. The ordering stays: the flag is set before loadAchievements runs. In isCheater I'm dropping the unused debugMode locals instead of renaming them. Any remaining reference elsewhere still needs a look so the build compiles. A test should pin down two things: the flag is true before loadAchievements on success, and false after a failed sign-in.